The forgot-MPIN screen still sends its "verify mobile" and "reset MPIN by OTP" requests through a set of wrapper helpers for queues, retry policies, progress dialogs and URL building. Some have unclear names, and the neighbouring OTP, proof-submission and CP-play screens are moving off them. This screen should use the same request queue, retry-policy, listener and URL helpers as those screens so the project builds consistently. The user flow must not change: enter a mobile number, receive an OTP, then set a new MPIN. The progress dialog and the success and error handling should behave as they do now.

Today `ForgotMpinActivity` opens a `LoadingDialog` and calls `disableCancel()` on it before showing it. It creates its queue lazily with `b_2.t(this)`, typed as `queue.RequestQueue`. The OTP request is a `SignedRequest` against `urlmain + "verifyMobile&mobile=" + mobile`, with a `VerifyMobileListener` for success and a `MpinResetCallback` with code 2 for errors. The reset is a `FormEncodedRequest` to `resetMpinByOtp`, built with `util.UrlHelper.concat`. It posts mobile, otp and password, and uses `MpinResetCallback` codes 0 and 1. Both requests set `retryPolicy = new RetryPolicy(0)`. It is unclear what `b_2` is, and the retry and queue types are the same helpers the other activities are dropping, so this screen would be left on helpers they no longer use.

I want the screen to use Volley directly. The queue comes from `Volley.newRequestQueue(this)` and the field becomes Volley's `RequestQueue`. Both requests get a `DefaultRetryPolicy`, and `UrlHelper` is imported from `urls`, matching SubmitProofActivity, PlayCPActivity and OTPActivity. The dialog setup becomes `prepare()`, since SubmitProofActivity maps its `setNotCancelable()` to the same call. I still need to check that `prepare()` makes the dialog non-cancelable, because a user cancelling mid-request would leave the callbacks touching a dismissed dialog. For the success listener I use `ResponseHandler2`, the class PlayCPActivity also moves to. Its arguments come in a different order, (activity, mobile, dialog, 0) instead of (activity, dialog, mobile, 0), so I have to get the order right. `Map` becomes `HashMap` because `FormEncodedRequest` probably takes the concrete type.

I keep the lazy `if (requestQueue == null)` creation instead of building the queue in `onCreate`. Both methods share one queue, and the same pattern shows up across these screens. The retry policy needs a careful look. I am writing `DefaultRetryPolicy(0, 1, 1)`, but I can't be sure that three-argument form matches the old one-argument `RetryPolicy(0)`. A retry count of 1 can resend `verifyMobile` or `resetMpinByOtp` on a slow network, and a timeout of 0 may mean no timeout for the underlying connection. I also have to confirm that `SignedRequest` and `FormEncodedRequest` are Volley requests and that their `retryPolicy` field accepts Volley's type.

A test should check several things. The verify request targets the `verifyMobile` URL with the given mobile number. The reset request posts exactly mobile, otp and password to `resetMpinByOtp`. Success and error go to the listeners with codes 0, 1 and 2 as before. The progress messages read "Sending OTP..." and "Resetting MPIN...". The queue is created once and reused across both calls. The test should also record the retry count, so any duplicate submission is visible.